The download timer task hands the next queued resource to the download task through an explicit cast, which leaves it leaning on an unchecked element type. The download code should read cleanly and be type-checked at compile time, as part of a wider tidy-up across the activity package.

When the current download finishes, ProgressTimerTask clears dataSaved. If selectedResources is non-empty, it builds a new ResourceDownloadTask from the first element, cast to ResEntity, and executes it. The cast is probably there because the element type of selectedResources was once unclear to the compiler. Once that collection is typed as a list of ResEntity, the cast does nothing, and the ResEntity import exists only to support it. I'll drop both. I would rather type the collection than keep casting, because a cast moves errors to runtime. The same cleanup goes into ResItemClickListener and ResSortCallback.

ResourceDownloadTask renames its third constructor parameter from position to mode. That fits what the caller passes, downloadMode, so the argument order here stays the same. I still need to confirm that selectedResources is declared with the generic type, or the code will not compile. A test should check that when a download completes with items still queued, the first selected resource is the one downloaded, using the current downloadMode.